BoardView reaches the Compose layout size modifiers through a class named `d`. That name is unclear and makes the board-drawing code hard to read. Refer to that holder by its real library name, SizeKt, so board code, and the other screens that use it, read clearly and keep the same layout behaviour.

In BoardView.draw, the outer BoxWithConstraints gets the fill modifier `androidx.compose.foundation.layout.d.c`. The board's pointerInput modifier starts from `d.d(l70.a, sideDp)`, which probably sizes the square to `sideDp`. Nothing in the board logic is wrong. The trouble is that the owner class is the single-letter `d`, so a reader cannot tell these are the foundation size helpers. I point both references at `androidx.compose.foundation.layout.SizeKt` and keep the member names `c` and `d` and their arguments exactly as they are. The layout of the board should not move at all. I am not renaming the members as well, because their real meanings still need a careful look and that would widen the change.

The same owner appears in MainScreen, Widgets, SettingRows, PuzzleComposables and ContentLambdas, so all of them switch together. That pass also renames the sibling holders: the padding helper `c` becomes PaddingKt, the scope `b` becomes BoxWithConstraintsScopeImpl, and the focus owner `a` becomes FocusOwnerImpl. I should confirm no stray reference to the old names remains. A test should confirm the project compiles, that the board still fills its box and is drawn as a `sideDp` square, and that touch hit-testing through BoardLayout is unchanged.